The quick-tap hint page listens for a wrapped bus event through a type with the unclear name `i_2` and reads its payload from a field `a`. It should use EventBus's own wrapper for unhandled events, so an ExitState with no direct subscriber still dismisses the page.

Right now `LockScreenQuickTapHintPageLayout` has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes an `i_2` from `org.greenrobot.eventbus`. It checks whether `eventProxy.a` is an `ExitState` and calls `dismiss()` if so. The intent, as the class comment says, is that the icon posts ExitState and the page closes. The name `i_2` and its field `a` are unclear, though. EventBus already has a public wrapper for exactly this case, `NoSubscriberEvent`, and it exposes the wrapped object as `originalEvent`. I'll switch the import, the parameter type and the field access to those. The thread mode and the instanceof check stay as they are.

This only works if the bus is still configured to post no-subscriber events, and it probably is; that needs a look. Anything else that subscribes to `i_2` would break the same way, so the hint bubble and `HideSystemBarLayoutLockVirtualKey` need the same rename. A test should post a bare ExitState and check that the page dismisses. It should also post another unhandled event and check that the page stays up.